SearchCondiVo declares its search type through a `SearchCondiVo$SearchType` reference that has no usable declaration in the source, so the class cannot build cleanly. Callers need a proper nested `SearchType` enum with KEYWORD, CUSTOM and PICK. Earlier serialized instances must still read back.

Right now the `searchType` field, its getter and its setter are all typed as `SearchCondiVo$SearchType`. It is unclear why the type is written that way. Nothing in this class declares such a type, so the code depends on a name that a normal source build cannot resolve. I will declare a public nested enum `SearchType` inside SearchCondiVo with KEYWORD, CUSTOM and PICK, and use its simple name in the field and both accessors. SearchMenuVo has the same problem with its `Type` and gets the same treatment. Other callers that spell the dollar name still need a look.

A nested enum is the better choice over a top-level type because the nested class's binary name is probably still `SearchCondiVo$SearchType`. That should keep already-serialized streams resolving. Serialization stores enum constants by name, so I will note in a comment that renaming a constant breaks old data and reordering does not. A test should round-trip a SearchCondiVo with each constant and a null `searchType`.